The voice guidance player refers to the text-to-speech engine through unclear names: an engine type `d_2` reached via a static `k`, a boolean `j` and a float `i`. Code and comments cannot say what these mean, so the logic that applies voice volume amplification reads as "apply when j is set", which nobody can review or maintain. The engine and its related types have now been given meaningful names. This player should use them so the amplification rule reads plainly. Its behaviour stays exactly the same, and it keeps compiling against the renamed engine.

Today the player keeps a final `ttsEngine` field typed as the engine class `d_2`, filled from the static `k`. When it applies a dynamic setting, it reads `voiceDataVolumeAmplification` from the setting. It writes that value into the engine's `i` only when the engine's `j` flag is true and the value lies in the inclusive range 1.0 to 10.0. Otherwise the old value stays, so 12.5 is ignored. `getDynamicSetting` reads `i` back and compares it with the setting's value to decide whether to push it in through reflection.

The engine class is now `TtsEngine`, with a singleton `INSTANCE`, an `initialized` flag and a `volumeAmplification` field. The component factory already builds the setup through `TtsEngine.Setup` and `TtsEngine.initialize`, and the voice provider returns `TtsEngine.TransportType` and `NTTtsLanguage`. I could leave this player on the old names behind some alias. But the factory and the provider reference the renamed types directly, so updating the references here is the simplest and clearest choice. I also rewrite the comment so it says amplification applies "while the engine is initialized" instead of naming the `j` flag. The local variable is still called `newSpeed` even though it holds a volume. I leave that name as it is because the task is the engine rename.

Nothing else in the logic moves. Both ends of the range stay inclusive, an uninitialized engine still ignores the update, and the reflective setter call in `getDynamicSetting` is untouched. A test should check three things. A value of 1.0 or 10.0 is applied once the engine is initialized. A value of 12.5, or any value before initialization, leaves `volumeAmplification` unchanged. `getDynamicSetting` reports the engine's current amplification. Any other callers of the old engine names probably still need a look.